The Croatian VAT report table no longer builds cleanly. Its columns for VAT group, net, VAT and gross are created without saying which row type they belong to, and the compiler cannot reliably work that out. The cell lambdas then have no known row type, so reads like the label or net amount fail to resolve. Every constructor of the table should build again, with its columns tied to VAT shift report rows. The cells and footers should show exactly what they show today. The other report tables that build columns the same way need the same fix.

VatDataTableCRO extends ReportDataTable<VatShiftReport> and has three constructors: context only, context with attrs, and context with attrs and defStyle. Each one calls addColumns with four columns. The first shows the VAT group label, or "-" when it is null, and its footer shows the "total" string. The other three show net, VAT and gross through Currency.defaultCurrencyFormattedText. That call gets ecrModel, a start date and an end date, and priceFormatter. The dates fall back from startDate or endDate to the filterDateRangePicker, and then to the current Date. Their footers read the same fields from footerRowEntity, and a null value shows "-".

The trouble is in how each column is built. The only constructor argument is a title string, so nothing in the call tells the compiler the column's row type. The text lambda that would fix that type comes in a later chained call, and that call is resolved against whatever the constructor returned. The expected type from addColumns also does not reach back through the chain. So model in model.label, model.net, model.vat and model.gross has no known type. I probably need to check how Column declares its type parameter now, since these calls seem to have got the row type implicitly before.

I plan to give the type argument on the constructor itself, Column<VatShiftReport>(title). The code suggests another way. CashMovementsDataTable writes the lambda parameter type, as in entity: CashMovementsReport, in its text call. That only types the one lambda, though, and only once the chained call is reached. The constructor expression would still be under-determined, and every column would need its own annotation, including the label column whose footer lambda uses no row at all. Typing the constructor settles the row type once per column, at the point where the column is made. I am also not merging the three copies of the constructor body into one init block here. That would be a larger change, and it is not needed to get typed columns.

Since the three constructors repeat the column setup, I have to make the same edit in all twelve column constructions, or one entry path will still fail. The lambdas stay exactly as they are, including the small spacing differences around priceFormatter. Nothing in the rendering logic changes. Null label, net, VAT and gross still show "-". The footer label still comes from R.string.total. The date fallback order stays the same.

The same kind of column construction turns up elsewhere. VatDataTable creates Column(...) for the same four columns. CashMovementsDataTable, TipsShiftReportPerPaymentDataTable and ProductsReportDataTableCRO call DataTable.Column(this, ...). ProductsReportDataTable uses the short Column(...) form. Each of them needs its own row type named: VatShiftReport, CashMovementsReport, TipShiftReport or ShiftProductReport. Tables that pass this may already infer the type from the table argument, but being explicit there too keeps them in line with the rest. I should search the project for every other Column( call on a ReportDataTable subclass, because more of them probably need the same treatment.

For testing, the main check is that the project compiles. Beyond that, a test should build VatDataTableCRO through each of its three constructors and confirm four columns with the expected titles. It should render a row with all fields null and check for "-" in every cell. It should render a row with values and check they match defaultCurrencyFormattedText for the resolved dates. It should also check that the footer shows the total label and takes its amounts from footerRowEntity, falling back to "-" when footerRowEntity is unset.